When a saved paragraph style is restored, the line height style part (alignment, trim, mode) comes back as an object named as if it were a font variation. The text motion part comes back as yet another type. Neither matches the types the paragraph style itself holds, so restored values do not line up with the rest of the text styling code, and equality and hashing across that boundary are unreliable. Restoring should produce exactly the line height style and text motion types that paragraph styles store, with value equality, so a saved-and-restored style matches the original.

In TypeAdapter, case 3 reads a float, an int from a FontWeightValue and an int from a FontStyleValue, and builds a FontVariationValue from them. Those three values are a line height style's alignment, trim and mode, so the name is misleading. Case 15 rebuilds text motion from [motion, flag] as a TextMotionValue. Case 10 then passes both objects into the wa2 constructor. Meanwhile ParagraphStyle declares its fields as LineHeightStyleSpec and TextMotionSpec. So the restore path and the holder disagree on types for the same concept, and a restored object cannot be compared meaningfully with one built elsewhere.

I will introduce one value type for each concept. LineHeightStyle holds alignment, trim and mode. TextMotion holds linearity and subpixelTextPositioning. Both get field-wise equals and hashCode. ParagraphStyle will hold these types, and TypeAdapter will construct and cast to them. I could instead keep both pairs of classes and convert between them at restore time, but that leaves two names for one thing and invites the same drift again. A single type is simpler. The local variable fontVariationValue and the adapter field fontVariationAdapter keep their names for now. They are only labels, though renaming them later would help readability. Whether wa2's constructor already accepts the new types, and whether the adapters registered for fontVariationAdapter and textMotionAdapter actually return them, still needs a look. So do ComposableLambda and any other code that reads these fields.

For edge cases, the casts in case 10 only run when the saved object is neither null nor Boolean.FALSE, and that guard stays as it is. The ordering matters. Case 3 must pass the float, then the trim, then the mode, in the constructor's order. Case 15 must pass motion, then the flag. Swapping trim and mode would compile silently because both are ints.

A test should save and restore a paragraph style with a non-default line height style and text motion. It should then assert the restored objects equal the originals and share their hashCode. It should cover both values of subpixelTextPositioning and distinct trim and mode values, so a swap would be caught.